The room engine API gives the demo no way to see or change the local camera's video before it is sent. Today it covers only joining and leaving a channel, audio routing, audio mixing and audio groups. The demo's room screen needs effects such as beautification, a virtual background, and a third-party face beauty. Each of these has to receive every local camera sample, in a format it can work with (NV21 bytes or an OES texture in the engine's EGL context), and have its edits sent in place of the original. Only one such consumer may be attached at a time.

The engine's abstract API handles joining and leaving a channel, routing audio, mixing audio files and audio groups. Results come back through the single event listener on the engine's thread. Nothing in it touches video frames. The room screen is meant to run a VideoObserver that chains a beauty effect and a virtual background effect, and to swap in a FaceUnity observer. It needs a hook where each local camera sample arrives and where the changed sample becomes what the engine sends.

I will add a pair of abstract methods, registerVideoSampleObserver and unRegisterVideoSampleObserver, to the engine. The Javadoc will state the contract: one observer at a time, and whatever the observer leaves in the sample is what gets sent. Unregistering takes no argument, which matches the single-observer rule. The observer is an abstract class, not an interface, because its callbacks get defaults. The format preference defaults to TextureOES, and onLocalVideoSample, onPreEncodeVideoFrame and onRemoteVideoSample all return false. That way a subclass overrides only what it uses, and returning true means "keep my changes". The sample is a plain mutable holder: width, height, rotate, textureId, a texture type that defaults to OES, a Matrix transform, the EglBase.Context the texture lives in, and NV21 bytes filled only when NV21 was asked for. Reusing the org.webrtc.mozi types avoids inventing parallel texture and EGL wrappers. Two small enums carry the format preference and the source type, camera or screen share. The remote and pre-encode callbacks are probably there so that later effects can hook in without another API change.

Edge cases to keep in mind. A texture-only observer should not receive data, so data is probably null when the preference is OES. The virtual background also needs NV21 preview frames, which it takes through its own listener. Only local camera samples are promised to go through the observer. Registering a second observer replaces the first. Swapping to FaceUnity and back relies on that.

The concrete engine implementation has to implement both new methods and actually route frames to the observer. RoomActivity registers in onCreate, and its teardown probably needs to unregister before the engine is destroyed. A test should pin down the following: false leaves the outgoing frame untouched, true sends the modified texture, NV21 data is present only when requested, and after unregistering no callbacks arrive.